Across the app, toasts and labels load their text through ResUtil.getString3, an unclear helper name, while other lookups use the plain getter. This is inconsistent and hard to read. Every call site, starting with the album image adapter's "selected pic is max" toast, should use the standard ResUtil.getString accessor. The text users see and when it appears must not change.

In this adapter the camera tile and the selection toggle both compare the selected count against activity.getMaxImgNum(). When the limit is reached they show the selected_pic_is_max toast through ResUtil.getString3. The selection branch also forces select to false. The only thing I want to change is which resource accessor is called. The conditions, including the >= comparison, and the fallback to showCameraAction stay as they are. Deselecting stays allowed at the limit.

This is a broad rename across many callers: the preview activity, the other album adapter, message providers, the share util, web view, filter screens, payment result and VIP service. So I update every call site mechanically rather than adding a wrapper. Before dropping getString3 I still need to check that ResUtil.getString takes a resource id and returns the same string. If getString3 did anything extra, such as a different context or a fallback, that difference would now be lost. A search should confirm no getString3 callers remain in the files not shown. A test should pin down that hitting the max still shows the same toast text and still leaves the item unselected.